The pointer handler's calls to karRuch pass a down flag, an up flag that is always false, and an unnamed timestamp. These names do not say what the values mean to karRuch, which makes the gesture code hard to follow. The calls should state their meaning plainly, with behaviour unchanged.

Right now the handler calls karRuch once on the first press with down = true and up = false, then once for every later pointer event that carries the tracked pointer's change, with down = changed.pressed and up = false. The uptime goes in positionally after those named arguments. As I read it, karRuch uses the first flag as "a tile is being edited", so I am renaming it wEdycjiKafla. The second flag becomes swieze with a default of false. Since every call here passed false, these calls can simply drop it. I am also naming the time argument teraz rather than passing it by position after named ones, so it cannot land in the wrong slot if the parameter order shifts.

The control flow stays as it is. A missing change for the tracked id still ends the gesture. A release still reaches karRuch with the flag false before the loop breaks. I am updating the comment about releases to use the new names. Any other callers of karRuch probably need the same update, and I still need to check for them. A test should pin down three things: the first call passes true, a release passes false and ends the loop, and each call forwards the change's uptimeMillis.